The instrumented tests for job 28 check that the alarm editor's mission sheets store their settings with the saved alarm. They cover the math and memory missions, but not the typing mission. The typing sheet lets the user choose only the number of rounds. Nothing currently checks that a typing mission saved from the editor keeps the chosen round count, or that it keeps the difficulty the sheet sets when it opens. Add a test for the typing mission sheet so a regression there is caught just as it would be for math and memory.

In MissionsAlarms2PartTest, the only sheet helper is chooseHardAndRounds. It moves the missionSheet_slider to 100f and then turns the missionSheet_picker wheel. The picker step calls NumberPicker's private setValueInternal with notify set to true, because a plain setValue would not fire the change listener the sheet relies on. The math and memory tests use this helper through alarmSavedWithMissionSheet and assert HardLevel plus the chosen missionCounter. The typing mission, which sits behind layoutMission7, has no test at all. Its sheet is probably rounds-only, so the slider step does not fit it.

I'll split the picker step into a separate chooseRounds(sheet, rounds) helper and rebuild chooseHardAndRounds as "set the slider to 100f, then chooseRounds". That keeps the math and memory tests behaving exactly as before. It also avoids copying the reflection call into a second place. Checking for a missing slider inside the hard helper would only hide mismatches between sheets, so I'd rather not. The kdoc comments should say clearly why reflection is used: it is the wheel path that notifies the listener.

The new test is editorTypingMissionSheetIsStoredWithTheAlarm. It opens layoutMission7, turns the wheel to 5, and checks three things on the stored alarm. The missionType should be TypingMissionType.TYPING. The difficultyLevel should be MediumLevel.INSTANCE, since the sheet sets medium when it opens and the user never touches difficulty. The missionCounter should be 5. Using 5 rather than a likely default means the test proves the picker value actually reached the stored alarm. This needs an import of app.alarm.model.MediumLevel. TypingMissionType is probably already imported alongside MemoryMissionType, but I should confirm that before compiling. I should also check that 5 lies within the typing picker's min/max. Otherwise setValueInternal may clamp or wrap the value, and the assertion would fail for the wrong reason.